The update-cast-data screen has several small bugs. The profession label prints a stray ", null" or trailing comma when a voter has no sub-profession. Turning off the political-party option hides the label but leaves the earlier party choice in memory, so it can still be saved. The date-of-birth picker limits dates to whatever date is already in the calendar instead of an adult cut-off. The share text repeats the booth code where the booth name belongs. The "okay" button in the city search reacts to the previous filter result, not the current one. All of these should behave correctly.

Right now the profession label is built by joining getProfession() and getSubProfession() with a comma, with no check on the second value. A voter who has only a profession ends up with ",null" or a lone trailing comma. I want the label to show the profession alone when the sub-profession is null or empty, and keep the joined form otherwise. The outer check that profession is non-empty stays as it is.

When the party toggle is switched off, the else branch clears partyName, hides tvPoliticalParty and sets its text to empty. partyId and selectedParty are left alone, so a party picked earlier probably still gets submitted. I'll clear both in that branch. I still need to check how the save path reads these fields. If it tests selectedParty for null, clearing it is what matters. If it sends partyId, then the empty string is what matters.

For the DOB picker, setMaxDate currently uses myCalendar. That calendar also stores the last picked date and feeds the picker's starting values. So the upper limit moves with each pick and never reflects an actual age rule. A user who picks once cannot choose a later date after that unless a later date is first picked for the other label. Fixing this by moving myCalendar is not an option, because it drives both labels. I'll build a separate Calendar for today, subtract 18 years, and use that as the max. The picker still opens on myCalendar's date. If that date is later than the new limit, the DatePicker clamps to the max. That is acceptable, but I should confirm it does not confuse the date-of-event path, which sets no max. The doc comment needs to describe the new limit.

The share string prints getBoothcode() twice. The second one should be the booth name. The model's getter is oddly named getboothname(), but it is the existing accessor, so I'll use it as it is.

The city search has an ordering problem. Filter.filter runs asynchronously, so reading cityAdapter.mList.size() right after the call sees the old list. As a result btOkay shows or hides one keystroke late. Filter has an overload that takes a FilterListener, which is called after publishResults. Moving the visibility check into that callback makes it see the current list. This assumes the adapter's publishResults assigns mList, which I should verify.

Tests should cover these cases. A null sub-profession and an empty one both give just the profession. Toggling the party off leaves partyId empty and selectedParty null. The DOB max equals today minus 18 years, even after a date has been picked. The share text contains the booth name. A query with no matching city shows btOkay once filtering finishes.